InitialAwardsQuery is still written against the old in-house operation layer: Operation3, Operation2.OperationData, ResponseSource, OperationSerializer, TextUtilsKt. The rest of the generated queries are moving onto the Apollo runtime API, which has Query, Operation.Data and Operation.Variables, the internal ResponseReader and request-body composition. Left as it is, this query is the odd one out. It cannot be parsed or have its request body built through the same entry points as its siblings. Please port it so it behaves like DeeplinkQuery and DepositAckModalQuery. The document, field reads and variables should stay as they are today.

Today InitialAwardsQuery implements the in-house Operation3. Its wrapData takes Operation2.OperationData and casts it to Data. Its serialize(withNulls, withDefaults, scalarTypeAdapters) hands off to OperationSerializer.serialize, which takes the adapters first. Its variables are exposed through operationVariables(). Each nested type (Data, AwardsPanel, AwardsSection, FooterButton, DeepLink, Fragments) builds a ResponseFieldMapper whose callback is named a and takes a ResponseSource, then forwards to invoke(ResponseReader). Data's marshaller writes fields[0] with writer.l. Nested objects are read with readNestedObject. QUERY_DOCUMENT is built through TextUtilsKt.collapseSpaces.

The sibling queries are being moved onto com.apollographql.apollo.api. They implement Query<Data, Data, Operation.Variables> and add the parse and composeRequestBody overloads. This class has to match them or callers won't be able to treat the queries uniformly. The need is consistency with the runtime, not a behaviour bug.

I'll follow the exact shape DeeplinkQuery and DepositAckModalQuery now use, rather than keeping an adapter from Operation3 onto Query. A shim would leave two vocabularies in this file, and the sibling files have already settled the pattern.

The parse overloads follow that pattern. BufferedSource with adapters goes through SimpleOperationResponseParser.parse. The ByteString overload wraps the bytes in a Buffer, and the no-adapter forms default to ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody delegates through the adapter overload, which calls OperationRequestBodyComposer.compose(this, false, true, adapters). The old serialize becomes composeRequestBody(withNulls, withDefaults, adapters). The comment about OperationSerializer's argument order goes away, because compose takes the flags before the adapters, matching the method.

The edge cases are mostly about renames that must not change behaviour. wrapData now takes Data? but keeps the plain cast, so null still passes through as null. The id custom type is read with an explicit readCustomType<String> and still cast to String. Field indices stay the same: Data still writes and reads only fields[0], and FooterButton reads its deep link from fields[3]. The readObject calls keep the trailing !!, so a missing awardsPanel or deepLink still throws.

Several imports move. CustomType now comes from the generated type package. AwardDetailsSectionType and AwardDetailsSectionButtonType now come from bet.thescore.graphql.velderio.apollo3.type, so I need to make sure that package exposes safeValueOf with the same semantics. collapseSpaces is imported directly from apollo.response rather than through TextUtilsKt, as DepositAckModalQuery does. AwardsPanelMarshaller and InitialAwardsVariables in app.apollo.marshal4 probably also need to target ResponseWriter and Operation.Variables, and their files still need a look.

A test should parse a canned awardsPanel response through parse(ByteString) and check every section: its id, label, sectionType, footer buttons and deep-link fragments. It should check that composeRequestBody() produces the same body as compose(this, false, true, DEFAULT). It should also confirm that QUERY_DOCUMENT is unchanged, since the operation id depends on it. Finally, wrapData(null) should return null.